The presenters, including WisePushDetailPresenter, no longer build against the current BasePresenter. They rely on a `view` property and override an `onDestroy` that the base probably no longer provides. They need to compile again while still passing results and errors to their views as they do now.

Today WisePushDetailPresenter subscribes with a ResponseSubscriber. In handleCodeError and onError it calls the super handler first and then forwards to `view`. In handleSuccess it asserts the response is non-null and calls onGetWisePushDetailSuccess. It also overrides an empty onDestroy. The base presenter has probably moved to a getView() accessor and stopped declaring onDestroy, so both the property access and the `override` modifier break. Sibling presenters hit the same wall. UmediaPresenter also uses `context` and `mvpView`, which become `activity` and getView().

The smallest fix keeps every callback body and its order as it is. I route view calls through getView() and keep onDestroy as a plain, non-override method. I keep it rather than delete it because callers may still invoke it on the concrete presenter, which still needs a look. Each presenter the base change touches needs the same edit. A test should check that code errors, errors and successes still reach the matching view method after the base handling runs.